Several screens, including the on-demand class fragment, declare their injected Glide image loader with the unclear type name `com.bumptech.glide.h`. That name is hard to read and may not resolve against Glide's public API. These declarations should use Glide's public request-manager type so the code is clear and compiles against the library as published.

In OnDemandClassFragment the `glide` property is injected by Koin and typed as `com.bumptech.glide.h`. The same unclear type appears in CollectionVideoFragment, EpisodeOverlayFragment, ScheduleActivity, BaseLobbyNavigationFragment and PreviouslyLiveClassFragment. NextUpView has a matching problem: it builds its instance by calling `com.bumptech.glide.c.t(context.applicationContext)`. Glide's public API names this type `RequestManager` and gets an instance through `Glide.with(...)`, so I will switch to those names. I will change the import and the property type and leave how each property gets its value alone. That means `by inject()` stays in every injected class, and NextUpView keeps binding to the application context.

Koin looks up a dependency by its type. If the module that provides Glide still registers `h`, the `inject()` calls would probably fail at runtime, so that module needs checking and likely the same rename. Other files may also still name `h`, and a project-wide search should catch them. A test should confirm that the Koin graph resolves a `RequestManager` and that the fragment's `glide` is non-null on first access.